Click handling in the app goes through several differently named helpers: invokeOnSafeClick, setClickAction, setClickListener and setOnClickAction. That makes it unclear which one to use and whether they behave the same. Views should be wired up through one consistently named safe-click helper throughout.

In this dialog, setupButtons attaches handlers to btnMaybeLater, btnStart and btnTryAgain through invokeOnSafeClick, passing the clicked view to onMaybeLaterClicked, onStartClicked and onTryAgainClicked. Elsewhere the same job goes through setClickAction, setClickListener or setOnClickAction. Four names for one job invite drift, and a reader cannot tell whether each one guards against rapid repeat taps. I'm settling on setOnSafeClickListener. It mirrors the platform's setOnClickListener and keeps "safe" in the name, so I'm moving every call site to it rather than keeping one of the older names.

Here only the import and the three calls change. The handlers still receive the view as `it`, so the new helper's lambda must pass the view through, as CourseCardViewHolder's handleClick also expects. I still need to check that its debounce behaviour matches what invokeOnSafeClick did, so repeated taps on Try Again are still ignored. Then I'll remove the old helpers once nothing references them. A test should pin that a double tap on btnStart triggers onStartClicked only once.